When the settings or destination side panel is open on the void teleporter screen, clicking inside that panel while holding an item on the cursor is treated like a click outside the window, so the item can be dropped. Clicks on an open side panel should never count as outside.

The side panels sit to the left of the main window, starting at f_97735_ minus SIDE_PANEL_WIDTH, as the scroll handler already computes. The screen does not override the inherited outside-click check m_7467_. That check probably only knows the main image bounds, so a click on a panel counts as outside, and the container probably reacts by dropping whatever the cursor carries. Scroll and click handling for the panels happens elsewhere, but it does not stop this check from firing.

I will override m_7467_ to return false when showingSettingsPanel or showingDestPanel is set and the mouse is within the panel rectangle. Horizontally that is guiLeft minus SIDE_PANEL_WIDTH inclusive up to guiLeft exclusive; vertically it is guiTop up to guiTop plus f_97727_. Otherwise I defer to super, so behaviour elsewhere is unchanged. With both panels closed, that strip still counts as outside. Tests should check three things: a carried item survives a click on an open panel, a click further left still counts as outside, and the strip counts as outside when no panel is open.